Several private helpers in PTReport that compute averages, maxima and minima of differences (GetSubDiffAvg, GetDiffMax, GetSubDiffMax, GetDiffMin, GetSubDiffMin) take a String parameter called dateFormat. That value is not a date format pattern. It is a unit name: it defaults to "hours" and is appended to the date average result. The name misleads anyone reading or changing these methods into expecting something like a SimpleDateFormat pattern. The parameter's name should say that it carries a time unit, and report output and calculations must not change at all.

In all five helpers the String parameter currently named dateFormat is used the same way. In GetSubDiffAvg, when type is "date" and the value is null or empty, it is set to "hours". It is then passed to QueryData.calDiffDate for each associated table, and the final result for a date type is built as avgFloat + " " + dateFormat. In GetSubDiffMax and GetSubDiffMin it goes to subDiffMaxMinDate, with true or false selecting max or min. In GetDiffMax and GetDiffMin it is passed straight through to tab.getDiffMax and tab.getDiffMin. Nowhere is it parsed as a pattern. It is a unit label that the QueryData methods probably use to scale millisecond differences, and it is also shown to the user next to the number.

The problem is only readability, but it is a real trap. In a report class, "dateFormat" strongly suggests a formatting pattern. Someone could pass "yyyy-MM-dd" expecting formatted output, or try to "fix" the "hours" default into a pattern. Renaming the parameter to dateUnits makes the contract clear at every use site without touching behaviour.

I am choosing a plain rename over other options the code suggests. Turning the unit into an enum or validating it against a fixed set would change the signatures of the QueryData methods and every caller that builds the argument from report attributes. It might also reject values that work today. Adding a Javadoc note while keeping the old name would leave the misleading identifier at every use. Since the helpers are private and callers pass the argument by position, renaming the parameter touches nothing outside these method bodies.

The edge case I have to watch is completeness inside each body. If I rename the parameter but leave one reference as dateFormat, it would normally fail to compile. But if PTReport has a field or inherited member called dateFormat, a missed reference would silently bind to that field. The default assignment or the suffix in the returned string could then quietly change, so I need to check whether such a member exists before trusting the compiler. The sites to cover are the default-to-"hours" assignment, the calDiffDate call and the return suffix in GetSubDiffAvg, the two pass-through calls, and the two subDiffMaxMinDate calls. The Javadoc comments above GetSubDiffAvg, GetSubDiffMax and GetSubDiffMin do not mention the parameter by name, so they can stay. The QueryData methods may use the same misleading name for their own parameters. That is worth a look later, but it is outside this file.

Everything else stays as it is. The early returns for empty type, the fallback of GetDiffMax to "string", the MIN_VALUE and MAX_VALUE sentinels that skip tables, the rounding of float differences and the exception logging all remain untouched. GetDiffMax and GetDiffMin do not apply the "hours" default themselves and keep passing the raw value on. I am leaving that as it is, because it is a behavioural question separate from a rename.

A test should pin down that nothing observable moves. For a date type with an empty or null unit, the sub-average should still end in " hours". For an explicit value such as "days", that string should appear as the suffix and reach calDiffDate and subDiffMaxMinDate unchanged. Max and min across sub-tables should still skip tables that return the sentinel. Comparing report output before and after on the same data is the simplest check.